The bind-device screen has two problems. The device avatar view is looked up by a view ID that probably doesn't match the image view in its layout. The bind request also drops error handling by clearing the error handler. The avatar should load correctly, and a failed bind should reach the screen's handler.

In BonddeviceActivity's view setup, avatarView is fetched with R.id.image_device, but the screen's layout probably names that RoundImageView person_img. If so, the lookup returns null, and any later use of avatarView fails. I'll point it at person_img. Other screens in this pass, such as MineFragment and FindpasswdActivity, are having their IDs realigned to what their layouts actually declare. I still need to check that person_img exists in this activity's layout and is a RoundImageView.

The bind path calls showDialog(null) and then setErrorHandler(null). That means a network or server error during the "bindingUnit" request has nowhere to go, and the progress dialog is probably never dismissed. I'll pass the activity's existing handler so errors reach the same place as normal responses. This matches RegisterActivity, which stops overriding verifyHandler with null. I should confirm that handler dismisses the dialog and shows a message on error.

A test should cover two cases. Opening the screen should give a non-null avatar view. A failed bind should dismiss the dialog and show feedback.